The zip patient index checks in the patient management service still wrap each `zipPatientIndex` lookup from the institution config properties in an explicit `(String)` cast before passing it to `BooleanHelper.valueOf`. The cast adds noise and probably triggers redundant-cast warnings. The same cleanup is under way in the medical view and access control services. I want these five checks to read cleanly without the casts. Behaviour must not change: the zip mechanism runs only when the option is on, and an off or missing option keeps the non-zip path.

Five methods in this class do the same thing. Each fetches the `InstitutionConfig` for the logged-in participant through the `InstitutionAdminService` proxy. Each reads `InstitutionConfigOption.zipPatientIndex.name()` from `getProperties()`, casts the value to `String`, and hands it to `BooleanHelper.valueOf`. The result decides the path. For the index lookup, a false value falls back to `getPatientIndexWithoutZipMechanism`. For create, update and the two delete paths, a true value calls the matching zip-blob method. The cast is the only thing I want to drop. The config fetch, the option key and the branch structure stay exactly as they are.

A cast like this is only safe to remove if it does nothing. That is the case if the properties map probably already yields a `String`, so the argument's static type does not change. It is also fine if `BooleanHelper.valueOf` has a single signature that accepts the value as it is. Before editing, I still need to check two things. First, the declared type of `getProperties()`. Second, whether `BooleanHelper` has overloads, for example one for `String` and one for `Object` or `Boolean`. If overloads exist and the map is loosely typed, removing the cast could quietly select a different overload, or the code would stop compiling. The companion edits elsewhere carry the same overload risk: `grantInsert`, `grantAccess` and `getDeltaForTargetClass` all receive plain nulls there. Removing the casts is still preferable to leaving them and silencing the warning. The other approach would be to pull the lookup into a shared helper. That would be a larger refactor than this cleanup needs.

One edge case matters most. The option can be absent, and the comment says a missing option counts as off. So `valueOf` must keep returning false when the lookup yields null, and that holds as long as the same method is still resolved.

Tests should cover three cases for at least the lookup and one mutating path: option "true", option "false", and option absent. They should confirm that the zip methods run only in the first case. A compile check across the sibling services should confirm that their null-argument calls still resolve to the intended overloads.